The precision scoring screen's callbacks still use the old member and API names: finishButton, shooterResult, competicion, saveShooter and loadResult. The owning screen, app state and the a_precPuntuacion helper now use other names, so these references no longer line up. They need to follow the new names so the code builds and the final-save flow keeps working.

Right now ContinueDialogCallback runs when the user confirms saving a shooter whose first series has neither scored shots nor an interruption. It disables owner.finishButton and calls a_precPuntuacion.saveShooter with appState.competicion.CCDCompeticion and owner.shooterResult, passing true and a ShooterSaveCallback. The screen and state have been renamed. The button is now saveButton, the result object is grabar, and the competition holder is appState.competition. The helper's save entry point is now saveGrabar, and the reload step is openNextPrueba. This callback has to move to the same names as FinishShooterClick, FinalSaveCallback and ShooterSaveCallback so that the confirm path and the direct path stay the same.

I am only changing names. The button is still disabled before the save, and ShooterSaveCallback still turns it back on. The selected index is still not checked, and the final flag stays true. I will not start validating the index here. A test should check that the button is disabled, that saveGrabar gets the competition ID, grabar and true, and that the button is enabled again even when the result is null or Correctas is zero or less.